When the app checks whether the planning engine is supported before opening the choose-address screen, it drives the screen's general loading indicator. That indicator also belongs to other work on the screen. This check should show its own loading state so the two do not get mixed up.

Right now the flow in MiveNiaViewModel that feeds navigateToChooseAddressRoute sets `loading = true` on `NetworkCallExecutor.Loading`. It sets `loading = false` on both `Success` and `Error`. That generic `loading` flag probably also covers other requests on the screen. So this check can spin up the full-screen loader, and finishing it can clear the flag while another call is still running. To avoid this, I'm pointing all three branches at `chooseAddressLoading` in the state. The rest of the flow stays as it is: navigation on success, `handleError` with `hideDialog` on error.

The state class and the UI are in other files. The state copy must have a `chooseAddressLoading` field, and the composable has to read it, probably on the choose-address button. Both still need a look. A test should check three things: Loading sets `chooseAddressLoading` and leaves `loading` alone, Success and Error both reset it, and Success still navigates.